The OTP screen's six PIN input fields are being renamed on the activity, and every text watcher that reads them still uses the old pinBox names, so the code no longer builds. The watchers should follow the new field names and keep their focus and submit behaviour.

Right now `onTextChanged` in `OtpInputWatcher` ignores the changed text `s` and reads `activity.pinBox6` directly. Once that box holds exactly one character, it gets the `InputMethodManager` from the application context, hides the soft keyboard using that box's window token, and calls `activity.submitOtp()`. The sibling watchers work the same way for boxes one through five: each reads a specific box and moves focus to the next. The activity's fields now use the `et_pin` names, probably to match the view ids, so every `pinBox` reference stops compiling.

I could keep the old names as aliases on the activity, but that leaves two names for one view. I prefer to rename the references in each watcher, so no behaviour changes. The length-equals-one check stays as it is, and so do the window token source and the `submitOtp` call. The comments in the other watchers still say `pinBox`; updating them would be worth it. Other places that touch these fields, such as the activity and any layout binding, still need a look.

A test should check three things: filling each box moves focus to the next one, a single character in the sixth box hides the keyboard and triggers submission, and nothing fires while that box is empty.